The receipt printing code that talks to the printer over a serial/comm port sometimes leaves the port held open. When writing fails, the port is never released, so later print jobs cannot open it until the application restarts. A failed print can also still report success, and a status flag can keep its value from an earlier job. Printing should release the port on every path and report failures accurately.

Where the code prints through a comm port, it opens the port with portId.open("Pos Printing", 30000), wraps its output stream in a BufferedOutputStream, writes, flushes, then closes bos, os and the port in a straight line. If the write or flush throws, control jumps past port.close(), and the port stays locked for the life of the process. The same pattern appears in two places. My fix wraps everything after the open in try/finally. The finally block closes the streams through closeStream and then closes the port. The existing in-line closes stay. Closing twice should be harmless, but I still need to check that closeStream tolerates null and already-closed streams. I am not moving the open itself into the try, because if open throws there is no port to close.

Separately, two print entry points declare a local flg but never reset the instance field flag. A previous run can leave flag false and change how the next job behaves. Setting flag = true at the start of each job fixes that. In the method that returns status, the catch block only prints the exception, so a failed print can still return true. I set status = false there. A test should confirm that a simulated write failure still closes the port, that the method returns false when an exception is caught, and that a second print after a failure succeeds.